In the cattle investment payment flow, the SMS code step rejects an empty or wrong code with a toast and keeps the dialog open, and the test covers that much. Nothing covers what a buyer does next: wait out the cooldown and ask for a new code. The resend control should start disabled, become usable once the cooldown has passed, and issue a fresh code when tapped. That new code should then complete payment and open the unpaid-order page for the right order. Without coverage, a stuck timer or a dead resend could trap buyers.

At present the test builds the order detail activity, walks through to the code dialog, enters a wrong code and checks two things: the "验证码错误" toast, and that the dialog is still showing. It stops there. The resend path is untested: the countdown behind the resend text view, tv_send_code5, and the backend issuing a replacement code. I want to extend the same test and rename it to say it also sends another code. The state after a wrong code is exactly where a user would reach for resend, so extending beats writing a separate test.

The countdown probably runs on a handler or timer on the main looper. Under Robolectric it won't advance by itself, so I drive it with shadowOf(Looper.getMainLooper()).idleFor and a Duration. The wait is 61 seconds, probably a little past a 60-second cooldown. That length still needs checking against the dialog code. The control must be disabled before the wait and enabled after.

To prove a new code was actually sent, I keep a reference to the current entry in cattle.smsCodes for the user's phone. After the click, I use idleUntil to wait until that entry is a different object. Comparing by reference rather than value matters because a random new code could match the old one. Finally, the existing enterCode helper should succeed with the fresh code. The resulting intent's url extra must contain orderNo with the order's orderNo and status=unpaid, which ties the resent code to the original order. No production change should be needed if resend already works. The test pins that down.